Looking up a quote category by id, or getting its cached snapshot, goes through a different helper class from the quotation package in almost every caller: SnapshotManager, QuoteSnapshotCache, QuotationCache, QuotationManager, QuotationUtils, QuoteCache and QuoteManager. That makes the code hard to follow and to maintain. The quotation package should offer these lookups in one place, and every caller should use it.

Here the warning-setting fragment builds its QuoteDetail from SnapshotManager.getOrCreateSnapshotById(category), both when it reads its arguments and in updateCategory. Other callers reach the same operations through other classes. Some pass a Category. MaxVolumeCalculator passes a context and a code string instead. I want a single CategoryHelper in com.nortevio.quotation that carries getCategoryById and both getOrCreateSnapshotById overloads. Every caller then moves to it. I am choosing that over keeping one of the existing names, because the spread is the problem. Whether the old classes get deleted or kept as thin delegates still needs a look at the rest of the project.

In this fragment the change only swaps the import and the two call sites. Behaviour has to stay as it is. In particular, a snapshot is still created when none exists, because the comments here and in CloseMartketFragment rely on that. A Robolectric test through MessageProxy should check that CategoryHelper.getCategoryById resolves "PMEC.GDPT" after sync, with decimalDigits of 2. It should also check that quotes arrive for a subscribed category.